In DataController, several request builders copy the URL into a local named encryptedUrl before passing it to request.setUrl. Nothing is encrypted, so the name misleads readers about what the code does. The aim is plain, honest naming with no change in behaviour.

Right now the title-list request declares its literal address as encryptedUrl. The detail request and the search request both build url by concatenating query parameters (titleid and imgSplitHeight, or keyword). Each then assigns that value unchanged to a final encryptedUrl before calling new URL(...). The alias does no work and suggests an encryption step that never happens. The fix is to rename the first one to url and, in the other two, drop the alias and pass url straight in. I'm not adding a helper or a shared base-URL constant here. The goal is only to remove the misleading indirection, and restructuring would widen the scope.

The URLs, the try/catch blocks, and the setRequestListener and enqueue calls stay as they are. Any MalformedURLException is still caught in the same place. I will do the same cleanup of one-use temporaries in other classes. A test should assert that each request still ends up with exactly the same URL string, parameters included.